The example walkthrough of the Unity plugins covers interstitial and rewarded ads but never exercises banners or app-open ads, so those paths go untested end to end. I want the run to also put a banner at the bottom of the game's screen, report what view it is and how tall it is, then show an app-open ad and hide the banner again. The served config has to describe a banner placement and an app-open ad unit. Finished activities left behind by earlier steps should not linger and confuse the check for a banner on the game's window.

Right now the example drives the ads plugin through the interstitial for "level_end" and the rewarded for "bonus". It waits on EAInterstitialStateChanged and EARewardedStateChanged messages and then prints the module version. The config served for "/api.php" only lists an inter_adunit and a rewarded_adunit under the mopub mediator, plus interstitial and rewarded placements. So there is nothing for a banner or an app-open ad to load against. Extending the walkthrough means extending that config first: I'll add banner_adunit "b1" to the mediator, a banner section with a "main" placement, and an open_ads section with adunit "o1".

On the calling side I'd enable both formats with AdsPlugin.EnableBanner and AdsPlugin.EnableOpenAd, request ShowBanner("main", "BOTTOM"), and use IsOpenAdCached, GetBannerHeight, ShowOpenAd and HideBanner. Whether those entry points take exactly these arguments still needs a look in the plugin itself. Banner loading is asynchronous, and the show call may be ignored until the ad unit is ready. So instead of calling ShowBanner once, I'll call it inside the existing until loop on every poll. The loop finishes only when a banner is actually attached to the game's window and the open ad is cached. That reuses the polling helper the file already relies on and needs no new waiting logic.

To decide that a banner is on screen, I'd rather look at the real view tree than trust a return value. A small recursive helper walks from game.window.decorView through ViewGroup children. It returns the first MoPubView whose visibility is VISIBLE. Filtering on visibility matters: a hidden or gone banner view left in the tree must not count. After the loop I'll print the found view's simple class name along with the reported height in pixels.

The trickier part is activity lifecycle. start() currently builds each activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Earlier steps launch activities, such as consent screens and the full-screen ads, that call finish(). Under Robolectric nothing destroys them, so they stay resumed in a state a real device would never be in. That can plausibly interfere with where the plugin attaches its banner, or with which activity it considers current for the app-open ad. So start() should remember each ActivityController in a list. A destroyFinished helper will take every one whose activity isFinishing and drive it through pause, stop and destroy, which is what Android does. I'll call it just before enabling the banner. The cost is keeping references to every started controller for the test's lifetime, which is fine for a single walkthrough.

One small detail: the @Suppress("UNCHECKED_CAST") annotation sits directly above start(). Inserting the list right after it would leave the annotation on the property, not the cast in start(). That is harmless, but I should watch for a compiler warning coming back in start().

What the run should pin down is this. The until loop terminates, meaning a visible MoPubView is found under the game's decor view and an open ad is cached. The printed class name is MoPubView with a height from GetBannerHeight. ShowOpenAd reports its result. HideBanner runs before the module version line, so later output and the final message dump include whatever banner and open-ad events the plugin sends to Unity.